The personal settings fragment calls methods with short, unclear names: an overridden `b(boolean)`, `n()` wherever a context is needed, and `a(Intent)` to open screens. These do not match the Fragment API the rest of the app is moving to, so the screen probably fails to build. The fragment should use the standard Fragment lifecycle callback and the standard context and navigation calls. Its behaviour should not change: the cache size refreshes when the screen becomes visible again, each row opens its screen, and the clear-cache dialog still works.

The fragment overrides a method called `b(boolean isVisibleToUser)`. When the flag is false and `rootView` exists, it recomputes the cache size and writes it into `cacheSizeText`. Everywhere else it calls `n()` to get a context, for `CacheUtils.getTotalCacheSize`, `CacheUtils.clearAllCache`, `AlertDialog.Builder` and the `Intent` constructors. It calls `a(...)` to launch the feedback, help and XiaoYu screens. None of these names are real Fragment methods, so the `@Override` on `b` and the calls to `n()` and `a()` probably do not compile. The same renaming is under way in `DeviceHomeFragment`, where `n()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. I want this file to follow the same convention.

The only real decision is which callback `b` stands for. The body refreshes when the flag is false. If this were `setUserVisibleHint(isVisibleToUser)`, the fragment would recompute the size when it is being hidden, which makes no sense. It fits `onHiddenChanged(boolean hidden)`: `hidden == false` means the fragment has just been shown, so a refresh there is right. I'll map it to `onHiddenChanged` and keep the body as it is. The parameter name `isVisibleToUser` and its javadoc now mislead, since the value actually means "hidden". I'm inclined to leave the name alone in this pass to keep the edit mechanical, but it deserves a rename later. The `rootView != null` guard stays, because `onHiddenChanged` can fire before the view exists.

For the context I'll use `getActivity()` rather than `getContext()` or `requireContext()`. `AlertDialog.Builder` needs an Activity-themed context, and this matches the sibling fragment. `getActivity()` can return null when the fragment is detached. The click handlers and the view setup run only while the fragment is attached, so that case shouldn't come up there. A dialog button pressed after detachment is unlikely but possible. The existing try/catch around the size lookup would absorb a failure there, though not one from `clearAllCache`. For launching screens, `startActivity(Intent)` replaces `a(...)` directly, with the same target classes `OinionFeedbackAC`, `HelpAC` and `XiaoYuAC`.

Other fragments that still use these short names will need the same treatment, and that still needs a look across the project. For testing, the fragment should compile against the current Fragment library. Hiding and re-showing it should update `cacheSizeText`, and `onHiddenChanged(true)` should leave the text unchanged. Each row should start the expected activity. Confirming the clear-cache dialog should delete the data and show the recomputed size, on both the success and failure branches of `deleteDir`.